The main listing activity is hard to read because of poor naming. The sliding panel field has a two-letter name, the dp-to-pixel helper uses a capitalised, non-Java method name, and the intent that opens the detail screen has a misspelt local name. The column test for a tap on the grid uses a bit shift where plain multiplication would be clearer. The type popup also sets its own background in code. I want these names and expressions made readable without changing what the screen does, as part of a wider naming cleanup across the activities.

Right now the activity keeps its SlidingPanel in a field called `sp`. It is built and wired in the setup code: attached to `mainLayout` and `operationView`, given a 300 ms duration and registered with the activity as its panel listener. It is toggled in three places, once from the arrow image click and twice from the key handling. The conversion helper `Dp2Px` is public and multiplies by display density, then adds 0.5 before casting. The inner class that shows the type popup calls it with 60dp for the vertical offset. In `onItemClick` a local called `intentPerview` carries the bundle to SPDetailActivity.

Nothing here is functionally broken. The problem is readability. `sp` tells a reader nothing, and other activities use the same abbreviation for SharedPreferences, so it invites confusion. `Dp2Px` breaks Java method naming. "Perview" is a typo. I'll rename these to `slidingPanel`, `dpToPx` and `detailIntent` and update every use in this file. Because `dpToPx` is public, other classes may still call the old name. I need to search the project for `Dp2Px` and fix any callers, otherwise the build fails. The sibling activities are getting the same kind of cleanup (`porgress`, `contentItent`, `arg0`…`arg3`), so this fits that pass.

The tap-column check currently reads `touchX > (screenWidth / 3) << 1`. Shift binds looser than division, so this is already `(screenWidth / 3)` doubled. Writing it as `* 2` gives the same integer result for every int, since a left shift by one and multiplying by two agree in two's complement, overflow included. The column a tap resolves to stays the same: index 0 for the first condition, 2 past two thirds, and otherwise whatever the middle branch assigns. It just stops making the reader decode a bit trick. I'm deliberately not moving the parentheses to `screenWidth * 2 / 3`. That could move the boundary by a pixel because of integer truncation, and this cleanup should not change behaviour.

The one change that is not a pure rename is dropping `view.setBackgroundResource(... "view_7_bg")` on the type popup's content view. After it, the popup content no longer gets that drawable from code. I have to confirm the inflated popup layout supplies an equivalent background, or the popup will look different. I also need to check whether anything else that handles the popup relied on it. For example, on older platforms a PopupWindow without a background drawable behaves differently with outside touches. If I can't confirm the layout covers the look, I should keep the call.

Other edge cases are minor. The renamed field is private, so only this class is affected. `onPanelOpened`-style callbacks still go through `setPanelListener(this)` unchanged. The `panelOpened` check in the key handler and the `resourceType` comparisons against "-4" and "-3" stay exactly as they are.

For tests, since this is mostly renaming, compiling the whole project is the main guard against stale `Dp2Px` or `sp` references. A unit test on `dpToPx` should pin the rounding: 60dp at density 1.5 gives 90, and a value that lands on .5 rounds up. A test for the column index at and around one third and two thirds of the width, with widths not divisible by 3, would confirm the multiplication matches the old shift. Finally, a manual check that the type popup still appears 60dp from the top with its expected background and dismisses as before.